In the agent jobs list, the fleet/agent name sometimes disappears from rows that do have a fleet name, usually after scrolling. Tapping a row while the list is changing can also misbehave. Rows should always show the name when one exists, and taps should open only valid jobs.

When binding a job row, the adapter hides `tvAgentName` with `View.GONE` if `job.getFleetName()` is null or empty. Otherwise it only sets the text. RecyclerView recycles view holders, so a holder that was hidden for a job without a fleet name stays hidden when it is reused for a job that has one. The text gets set, but the view is invisible. The fix is to set `View.VISIBLE` in the else branch so both branches fully decide visibility. Other optional views in this bind method probably need the same check.

The click handler reads the job at `getAdapterPosition()`. During a removal or a pending layout, that can return `RecyclerView.NO_POSITION`, which would index the list at -1. I'll return early in that case, after the multiple-click guard. A test should bind a holder to a job with no fleet name, rebind it to one that has a name, and assert it is visible. It should also check that a click with no valid position does nothing.